The airing notification's "watched" action is not covered by any test, and the worker only points at the receiver through a class-name string, so nothing checks that the two stay in step. Tapping the action should raise the show's progress by one and clear that show's notification. A broadcast that carries no anime id should change nothing. This needs test coverage in the airing worker tests so that a broken action gets caught before it ships.

Right now AiringWorker builds the watched PendingIntent with setClassName and a string constant for the receiver, plus a bare "animeId" extra. That was a workaround from when WatchedReceiver only arrived with the widget. It is now in the build, so I'm switching to Intent(context, WatchedReceiver::class.java) and WatchedReceiver.EXTRA_ANIME_ID. That way a rename fails at compile time instead of failing silently at runtime. The worker will also call SenpaiWidget.updateAll once something has aired. That is separate from this test file, though.

I'm adding two tests to AiringWorkerTest. The first seeds a row with progress 3 whose next episode, 4, has already aired. It runs the worker, takes the single action on notification 21 and sends its PendingIntent. That checks the real intent from the notification reaches the manifest-registered receiver. The receiver probably does its work off the main thread, so after idling the main looper I poll the DAO for a short deadline rather than sleeping a fixed time. Then I assert that progress is 4 and the notification is gone. The second test sends a plain explicit broadcast with no extra, then asserts that progress stays at 3 and one notification remains. The missing-id case has to be a no-op rather than crash or touch some default id. I'm importing Intent for it.